Several response callbacks store the result of ErrorToaster.handleResult or handleResultSilently in a local boolean that is used only once, right on the next line. Inline these throwaway locals so the callbacks read more directly. Behaviour must not change.

In GroupManagerHelper, the callback of requestDeleteUser assigns handleResult(activity, baseResponse, e, null, false) to bSuccess and then passes it straight to deleteFinishAction.onDeleteFinish. The callback of removeUser negates handleResultSilently into bSuccess and then tests it to decide whether to add the display name to removedNames. Neither local is read again, so each can become an inline expression. The same pattern of a `result` local feeding an if appears across BookCoursewareActions and probably other files, so I am cleaning them up together.

Inlining is safe only if evaluation order and count stay the same. Each call still runs exactly once, and before anything that follows it. So the error toast fires at the same moment, the negation stays on the silent variant, and deleteUsersFromGroup is still called no matter the outcome. No new tests are needed. Existing tests should still pass with onDeleteFinish and removedNames behaving as before.